When a staff search finds nothing by name, the fallback mobile-number lookup reports nothing if it also comes up empty or fails. The search manager then never hears back from the staff module for that word. An empty result should be reported in both cases so the search can complete.

Right now, when the name search and the robot list give an empty data set, StaffSearchModule sets totalSearchResultCount to 0. It then starts the mobile-number lookup and returns early, so the empty list is not reported straight away. The callback only calls searchManager.onModuleSearchComplete when the lookup yields a staff record. If the lookup returns no record, or the request fails, the module stays silent. Anything waiting on every module to finish, or showing an empty state, probably hangs for that word.

I keep the early return, because reporting an empty list first and a hit later would mean two completions for one search. I add the missing paths in the callback instead. When the success branch has no staff, it reports an empty ArrayList. I also override onFailOnUiThread, call super, reset totalSearchResultCount to 0, and report an empty list. The stale comment gets updated. A test should check that exactly one completion arrives for each outcome: found, not found, and failure.